When the OVO payment broadcast carries data that cannot be parsed, the app only logs the error. The payment detail screen is left with its dialog still open and the user gets no feedback. Instead, the dialog should close and the user should be told the payment data is invalid.

In OvoPaymentReceiver, onReceive parses the incoming payment JSON and starts HasilPembayaranOvoActivity from the DetailPembayaranOvoActivity it holds. If a JSONException is thrown, the catch block only calls printStackTrace. Whatever dialog the activity put up before waiting for the broadcast, exposed as activity.dialog, probably a progress dialog, never gets dismissed. The screen looks stuck, and the user has no way to know what went wrong.

The fix goes in that catch block. I dismiss the dialog with a null-safe call, because it is nullable and may never have been created. Then I show a long Toast saying "Data pembayaran tidak valid", using the activity as the Context. I'm keeping the stack trace for debugging. I'm not navigating elsewhere or finishing the activity, so the user stays on the detail screen and can retry. This needs the android.widget.Toast import. A test should send a broadcast with malformed JSON and check that the dialog is dismissed, the Toast appears, and no result activity starts.